The onboarding view model and the account sync code don't build together. The Java side reads and writes Kotlin properties as if they were plain fields, which Kotlin doesn't expose by default. Java needs a supported way to toggle the onboarding-sync flag on the playlist update coordinator, with the same ordering as today.

OnboardingViewModel assigns playlistUpdateCoordinator.onboardingSyncActive directly in two places. It sets it to false after cancelling the old job when leaving the sync step, and to true just before launching syncJob with BuildersKt.launch. A plain Kotlin var compiles to a private backing field with a getter and setter, so Java field access fails unless the property is annotated @JvmField. For AccountSyncManager I'm adding @JvmField to scope and started, since they are vals whose Java callers (worth checking) probably read them as fields. For the coordinator flag I'll call setOnboardingSyncActive instead of exposing the field. Going through the accessor keeps Java on the property's public setter. That way any custom setter or @Volatile on the property probably keeps working without this class depending on how it is stored.

The ordering has to stay put. The true must be written before the launch, as the existing comment says, so the flag is already set when syncAccount runs. The false must be written after job.cancel. A test should check that the flag is true once the sync step starts and false after the step is left with a job in flight.